After the SMS verification countdown has expired, leaving the screen and returning to it starts the countdown again, even though verification has already moved on. The reported verification time is also off by a second. Returning to the screen after expiry should not restart anything, and the tracked duration should match the time the user actually waited.

In onResume the activity calls runCountDownTimer unconditionally, which resumes from countDownTimerLastPosition. onPause cancels the timer and keeps that position. The trouble is that onFinish never resets countDownTimerLastPosition. It only forces the display to 0 and calls countDownFinished. So once the timer has expired, the stored position is whatever the last onTick left, which may be above zero. A later resume then runs a fresh timer and probably fires countDownFinished a second time. My fix is to set countDownTimerLastPosition to 0 in onFinish and, in onResume, run the timer only when the position is greater than 0. I prefer this to adding a separate "finished" flag because the position already carries that state.

The GA timing and the DB event both compute elapsed time as TIMER_LENGTH minus countDownTimerLastPosition. It looks like the timer runs for TIMER_LENGTH plus an extra second, so the formula undercounts. I need to check how runCountDownTimer sets up its length before I add 1000 to both calls. Tests should show that resuming after expiry does not restart the timer or repeat countDownFinished, that resuming mid-count still continues, and that the recorded time includes the extra second.